The trimmer's listener callbacks for "user started/stopped dragging" are getting plain start/stop names, which are the same names as the activity lifecycle callbacks. The cut-video screens currently implement the trimmer listener directly, so they cannot keep doing that: the trimmer's callbacks and Android's lifecycle callbacks would land on the same methods. The cut screen should still react to drag start/stop, range changes and zoom from the trimmer, and its own lifecycle should be left alone.

Right now CutVideoActivity implements EditorListener next to View.OnClickListener and PlayerListener. Its onTrackingStart, onTrackingStop, onZoomChanged and onRangeChanged carry @Override for that interface, and the setup code ends with trimmer.listener = this. Once the interface's begin/end callbacks are named onStart and onStop, the activity would have to override those names. They are the Activity lifecycle methods, so trimmer drags would end up in the lifecycle path, and lifecycle events would look like trimmer events.

I will stop the activity from implementing EditorListener and give the trimmer an anonymous EditorListener that forwards each call: onStart goes to onTrackingStart, onStop to onTrackingStop, and the range and zoom calls go to the activity's existing methods. I prefer this to renaming the interface methods to something unique, because the clash comes from the activity doubling as a listener, and a separate object removes that. The four activity methods stay in place as plain public methods without @Override.

One trap: inside the anonymous class, onRangeChanged and onZoomChanged have the same names as the activity methods. A bare call would resolve to the anonymous class itself and recurse forever, so those two calls must be qualified with CutVideoActivity.this. onTrackingStart and onTrackingStop are empty today, so forwarding them changes nothing for now.

CutVideoActivity2 also drops EditorListener, and I still need to check how its trimmer gets wired. Its v() calls become getBinding(). A test should drag the handles and check that startTime and seekPosition update. It should also check that the activity's onStart and onStop run normally, and that zoom still reaches the controller.